Several fragments build their dialogs through an import alias, AlertDialogBuilder, that renames the nested Builder class. Some files point that alias at the AppCompat AlertDialog and at least one points it at the framework one. At each call site the alias hides which dialog class is being built. Readers have to scroll to the imports to find out, and the two variants are easy to mix up. The dialog builders in this fragment, and in the related ones, should use the conventional AlertDialog.Builder spelling, so each call site shows plainly which class it uses. Dialog behaviour must not change.

In ITuoiDatiFragment, the name AlertDialogBuilder is an import alias for androidx.appcompat.app.AlertDialog.Builder. It is used in two request-result paths. In each, an I/O failure shows a fixed error dialog and a SAX failure shows the segnalazione description, or the generic MessageDialogError text when that is null. There are also two further alerts. One appears when datiPensione lacks dataDecorrenzaVecchiaia or datoObbligatorio. The other sits on the comuniList check, which compares the size against less than zero, so it can probably never fire. I am leaving that condition alone, because this is a naming cleanup and not a logic fix.

The problem is readability and consistency, not a runtime bug. The aliased name hides whether a dialog is AppCompat or framework. Another fragment in the same set aliases android.app.AlertDialog.Builder under the identical name, so the same token means different classes in different files. I prefer to drop the alias and write AlertDialog.Builder directly. Keeping the alias and making every file point at the same target would still leave call sites opaque, and the alias adds nothing over the nested name.

The risk is resolution. In this file I am removing the alias without adding an import, so AlertDialog must already be imported from androidx.appcompat.app elsewhere in the file. I still need to confirm that. If it is missing, the build fails. If it resolves to android.app.AlertDialog, these dialogs would quietly switch from the AppCompat class to the framework one and lose AppCompat theming. The sibling fragments that add an explicit androidx.appcompat.app.AlertDialog import do not have this ambiguity. The fragment whose alias pointed at the framework class also drops its alias without adding an import, so its AlertDialog resolution needs the same check. Every constructor argument stays as it was, activity or requireActivity() or a context with a theme resource, so the Builder overloads should match one to one.

The other fragments that use the alias need the same treatment so the name disappears from the module. A quick search for AlertDialogBuilder afterwards should come up empty. For testing, compilation is the main guard. Beyond that, each converted dialog should still show the same title, message and non-cancelable setting, and still be an AppCompat dialog where it was one before. The SAX-error path should still fall back to MessageDialogError when descrizione is null.